The reset-password screen has fallen out of step with the password presenter and view contract. The presenter now drives the progress dialog through `showLoading` and `hideLoading` and exposes `updatePassword`. The activity still uses older names, so it no longer lines up with them. The screen should compile against the current contract. It should show and dismiss its progress dialog around the request, and it should still clear the saved password and return to login after a successful change.

Right now the activity calls `presenter.changePassword(oldPassword, confirmPassword)` once the old password passes `Validator.isValidLength` and `validatePasswords()` succeeds. It implements `showSubmitProgress` to open the dialog via `showProgressDialog()` and `onPasswordReset` to dismiss it. The presenter, however, calls `view.showLoading()` in `doOnSubscribe` and `view.hideLoading()` in `doAfterTerminate`. So the activity's callbacks have to carry those names, and the submit path must call `updatePassword`. I am renaming to match rather than adding adapters, because the login presenter uses the same `showLoading`/`hideLoading` pair. Keeping one convention across views is simpler than wrapping each old name.

In `onPasswordChanged` I am switching from `SpUtil.put` with a file name to `SpUtil.putToFile`, because `LoginActivity` uses `SpUtil.put(context, key, value)` for the default store. The file-targeted write should probably be named distinctly. I also need to check that `showLoading4` is the intended base-activity dialog helper, since that name is unclear. A test should pin down three things: the dialog appears when the request starts and is dismissed when it terminates, on both success and error. It should also check that the "appInfo" password entry is blanked on success and that `resetFontScale` returns the user to the login screen.